When code dismisses the menu popup itself, the onClosed handler still fires as though the user had closed the list. onClosed should run only when the popup closes on its own (an item pick, Back, or a touch outside), not after a programmatic dismiss().

Right now the dismiss listener on popup always clears showing, calls callback.onAction(menu) when a callback is set, and then runs onClosed, whatever the cause of the close. Our own dismiss() just calls popup.dismiss(), so it ends up in the same listener. Whoever called dismiss() already knows the list is going away, and probably has no use for onClosed reacting as if the user had closed it.

The listener has no way to tell why the popup closed, but the showing field can carry that. I'll have dismiss() set showing to false before calling popup.dismiss(). The listener then reads showing first, keeps it as closedByItself, clears the field, and runs onClosed only if it was still true. The callback keeps firing on every close, because that matches what it does today. This relies on the listener running after dismiss() has cleared the flag, and on showing being true whenever the popup is open. Both need a look. A test should check that a pick or a touch outside runs onClosed once and that dismiss() does not run it.